The user social upload task refers to names that the current network library does not provide. It imports a certificate helper and a global error receiver from locations that no longer provide them, and it calls the social API through a params property name that no longer exists. It should build against the current network library without changing its retry behaviour.

The task wraps an upload of the profile JSON in a retry loop. Its imports, certificates.CertificateUtils and io.valleria.common.network.GlobalErrorReceiver, point at types that are no longer where the code expects them. It also calls params.userSocialApi, while the params type now probably exposes userSocialAPI. The certificate utility now lives at io.valleria.common.network.ssl.CertUtil, and the error listener is NetworkEventListener. Neighbouring space tasks need the same fix.

I would rather alias the imports, CertUtil as CertificateUtils and NetworkEventListener as GlobalErrorReceiver, than rename every use inside the body. That keeps the loop untouched, including the rule that only rate-limit errors are retried when the flag is false. One thing still needs a look: the body probably calls a certificate helper by its old method name. Other tasks need to move from findCause or findCertificateException to getCertificateException, so that call may need the same rename. A test should check that a rate-limit failure is retried and that any other failure is thrown on its first occurrence.